The helper class dm3 gives callers no way to put a Material3 filled button or outlined button on screen while passing their own composer, changed flags and default flags. Screens that need these buttons have nothing to call. Callers want one entry point for each button type. It should take the click handler, modifier, enabled state, shape, colors, border, content padding and content. Any parameter the default flags leave out should fall back to the library's own default.

dm3 already has thin static forwarders, such as the clickable one that ends with a mask and null. It has none for Material3 buttons. I'll add a and g, which forward to ButtonKt.Button and ButtonKt.OutlinedButton. They keep the composer, changed and defaults arguments as the callers hand them over. Because the defaults bits are the library's own, I pass them through untouched and do not remap them. Any parameter whose default bit is set then gets Material3's default. Elevation and interactionSource are not exposed, so I always pass null for them. Their default bits must be set by callers. Otherwise Material3 would take null as the value instead of building its default.

The colors argument comes in as bp0, a wrapper that I unwrap with its colors field. A null bp0 becomes null, which is fine only if the colors default bit is set. The check goes into the forwarder, not into every caller. This is the same forwarding style as Surface2 and the new FlowRow helper in LayoutDefaults. A test should check three things. Passing each default bit produces the library defaults. Explicit shape, border and padding reach the button. A null colors wrapper with its bit set does not crash.